When a SIP call session is seen again, the call log entry is rebuilt from the database alone. The entry already cached for the list is ignored, so the call history can go stale or show duplicates. Updates should land on the cached entry so the list reflects them, and this must still work after logout.

parseSipCallSession builds or refreshes a CallLog for one SIP session. Today it only calls getByCallIdFromDb(callId), so it always gets a fresh object from the database. If the ContentManager already holds a CallLog for that call id, the update goes to a separate instance. The cached one, which the list renders, never sees it. I want the cached entry first, through getByCallId, with the database as a fallback. A brand-new CallLog is created only if neither has one. I considered reading only from the cache, but after a logout ContentManager.get() returns null. So I check for that and fall back to the database rather than risk a null dereference.

The copy constructor in CallLogHistory also needs a change. It currently copies the sets but not mHistoryMap, so a copied history can't find its sets by mRemoteNumber. Lookups and updates against the copy would then miss. Tests should check three things. A session parsed twice updates the same cached instance. A logged-out state still finds the database row. A copied history maps each remote number to its set.